The URL signer is hard to read and maintain. It implements an interface and overrides a method whose names are single letters, and it reaches the login service and the native signing helper through equally cryptic calls. Nobody can tell at a glance which Volley contract it fulfils or what is being invoked. The signer should implement the readably named Volley URL-rewriting interface, look up the login service through the standard ARouter API, and call the native helper by a descriptive name. Signing behaviour must stay exactly as it is.

UrlSigner implements com.android.volley.r.c.b.a and overrides a(String). The base version returns normalizeUrl of its input. The signing subclass appends the common parameters from BaseApi. For URLs that are not partner.example URLs, it also adds the secret produced by JNIUtils.a(userId, token, ...) and a random _userinfo value, and when not in debug it passes the result through rewriteApiUrl. The static loginService comes from e.a.a.a.b.a.b().a("/login/service/LoginService").navigation(). None of these names says what it is, so the code is hard to follow and easy to break.

The fix is a pure rename. The class implements com.android.volley.toolbox.UrlRewriter, both overrides become rewriteUrl, the subclass's super call follows, and the native call becomes JNIUtils.invokeReflective. The login lookup uses ARouter.getInstance().build(path).navigation(), matching how the other classes that resolve the same LoginService path are being updated. I could add a wrapper that keeps a() alive alongside the new name. That would leave two entry points that can drift apart, and the interface name itself is what has to change, so I rename at the source. The comment in appendSignature that refers to a() needs updating as well. This file's helper is called rewriteApiUrl, so the new method name does not clash with it here.

Other pieces have to line up. The UrlRewriter interface must declare rewriteUrl, and JNIUtils must expose invokeReflective with the same argument order. Every caller that invokes the rewriter through a() must switch over too. A test should pin down that the signed output is unchanged. The base rewriter should return the normalized URL, partner.example URLs should get parameters but no secret, and other URLs should carry secret and _userinfo in that order.